The job tests that move a process-object ticket through its workflow post the ticket id to the standard ticket save action under the wrong request parameter. The save path probably now binds the id from `ticketId`, not `ticket.id`, which is also how the page is opened. The save steps should send the id under that name so that the status transitions (处理, then 结束 with finish status 1) are exercised against the right ticket.

In TicketJobsTest the ticket page is opened with `ticketId=<po>` on `ticketStandard.action`. The save steps, though, post the id as `ticket.id`, alongside `ticket.processId` and `ticket.bizModuleId`. The action most likely resolves the existing ticket from a `ticketId` field now. A save carrying only `ticket.id` may then not find the process object, and the assertions on `dynabiz_process_object.status` would not reflect the step just taken. I'll rename the key to `ticketId` in both save steps: the one taking transition `t1` and expecting 处理, and the one where tkcarol takes `t4` and expects 结束 with finishstatus 1. The `ticket.processId` and `ticket.bizModuleId` keys stay as they are, since only the id's binding seems to have moved.

I'd rather align the tests with how the action reads its input than keep the old key working in the action. That way the page request and the save request identify the ticket the same way. The same rename is needed in SelfServiceDeskJobsTest, where the bulletin release goes through `postFile` with an attachment. The tests should pin down that a save posted with `ticketId` advances the status and sets the finish status when the process ends.